The media-scanning helpers in EventBusHolder still use placeholder parameter names such as paramCursor, paramList and paramHashSet. This makes them hard to read. It matters most in the two filter helpers, which take the same two arguments in opposite order, so nothing but the names says which argument is the candidate list and which is the set of entries to drop. The parameters should get names that say what they hold. The same cleanup applies to the media change observer, where the loose names are paramMessage, paramBoolean and a local called l. Behaviour must not change at all.

Right now entityFromCursor reads columns from a Cursor called paramCursor. It reads _id and _data and returns null for hidden or excluded paths. It then reads datetaken, date_modified, bucket_id and bucket_display_name, and uses the folder name when the bucket name is empty. filterNotIn and filterNotInSet both walk the list and keep each entry that the HashSet does not contain, in list order. Their only difference is argument order: filterNotIn takes the list first, and filterNotInSet takes the set first. With names like paramList and paramHashSet, a reader has to trace each loop to work out which argument is filtered and which is the exclusion set.

The fix is a pure rename. The cursor becomes cursor. In both filters the list becomes images and the set becomes excluded, and those names are kept consistent even though the positions differ, so the swapped order reads plainly in the signatures. I could merge the two filters or make one call the other, since they plainly duplicate each other. That would change the method set and maybe call sites I haven't checked, though, so I keep this change limited to names.

In MediaChangeObserver, handleMessage's parameter becomes msg and onChange's becomes selfChange. The local l becomes delay, which matches the comment about coalescing bursts. The delay is still Math.max(100L, 3000L minus the time since lastChangeTime), sent as message 1 after removeMessages(1). The annotated ImageEntity fields and the rest of the scanning code stay as they are.

Edge cases come down to making sure the rename is complete. Every use inside each method must switch over, so that no old name is left, and no new name may shadow a field. Since these are private methods and an overridden callback, renaming parameters cannot affect callers or overriding. No new test is strictly needed, but existing tests should still pass unchanged. A useful check is that filterNotIn and filterNotInSet return the same ordered result for the same list and set passed in their respective orders. Another is that entityFromCursor still returns null for a hidden path and still fills in the folder name when bucket_display_name is empty.